Notification ids, user-log type codes and call-direction codes are written as bare integers (1001, 1003, 1000, 2000, 1011–1013, and similar) across the activities, services and the version check. Readers have to guess that 1003 is the "new VIP call" notification or that 2000 marks VIP message rows. Nothing stops two screens from drifting apart when one of them uses the wrong number. I want these codes to come from a single shared definition that every caller refers to by name. The behaviour must stay exactly as it is today, and the code must become readable and consistent between files.

Right now VIPManageActivity cancels notifications 1001 and 1003 by literal and loads call rows with getData on "UserLogTable" filtered by Type 1000. It labels rows by matching mIntValue_2 against 1011, 1012 and 1013, and it clears message threads with deleteUserLogByType(..., 2000). SpamLogActivity, the traffic watcher, the settings screen and MainActivity repeat the same pattern with their own literals: 1002, 1004, 1005, 1009, 2001 and the version number 10002. The meaning of each number lives only in comments, and some of those comments restate the number. When the values are spread out like this, one screen can write a code that another screen reads differently, and nothing would flag it.

There is already a Common class in project.rising.Function, so I'll put named constants there and point every call site at them. Examples are NEW_VIP_MESSAGE_NOTIFY, NEW_VIP_CALL_NOTIFY, LOG_VIP_CALL, LOG_VIP_MESSAGE, the incoming, outgoing and missed call codes, SERVICES_RUNNING_NOTIFY, GPRS_HAVE_FLUE_OVER and versionCode. I could use an enum instead, but several of these values sit in switch case labels. Those labels need compile-time int constants, so static final ints are the natural fit, and they leave the stored database values untouched. The values must match the current literals exactly. Rows already written to UserLogTable carry those numbers, so changing any value would orphan existing data. In the same way, the "notification" intent extra has to match whatever the posting side sends.

Files that don't yet import Common, such as NetTrafficWatcher and MainActivity, need the import added. Other producers of these codes probably still use literals, and I should search for them: the receivers that insert log rows and post notifications. A careless grep is risky because the same number means different things in different places. 1002 is both a spam-call log type and a spam-message notification id. Separately, SpamLogActivity matches LOG_VIP_* direction codes, which is odd but keeps its current behaviour. A test should assert each constant's numeric value. It should also check that VIP and spam tabs still load, label and clear the same rows and notifications as before.